DBStructureDaoImplTest is flaky. Each test gets its own temporary folder holding the SQLite database file, and JUnit deletes that folder once the test ends. The pooled data source can keep a connection open beyond a single test, and that connection then fails because its file is gone. The tests should run reliably, with the database file surviving for as long as pooled connections may still use it.

The test class now declares a per-test TemporaryFolder through @Rule. In the setup method it builds a ComboPooledDataSource whose JDBC URL points at iportal.db inside that folder, then creates the maps table and the idx_maps_username index. When each test finishes, the rule deletes the folder. A pooled SQLite connection can outlive its test, though. It is probably not released until the pool shuts down, and any work it does after the file is deleted fails. I could try to make teardown close the pool deterministically, but that depends on the pool's own timing. It is simpler to make the folder a static @ClassRule so the file lasts for the whole class, and to add a comment explaining why.

With one shared file, the setup method runs against a database that may already contain the table and the index from an earlier test. The plain CREATE statements would then fail, so both need IF NOT EXISTS. The table is reused, which means rows inserted by one test could still be there in the next. Each test's assertions should be checked to make sure they don't depend on an empty table, or the tests should clear it. A run of the whole class in any order should pass.